When a user checks for a software update and no newer version exists on the server, nothing appears. The user gets no sign that the check finished, so it looks broken. The app should show a dialog saying the app is already up to date.

The up-to-date path probably goes through APP.showDialog_OK, which posts message 3101. HandlerMessageHelper.handleMessage handles the page-level public messages, including 3100 and 3103 for APP.showDialog. It has no case for 3101, so that message is dropped and no dialog shows. The fix is to let 3101 fall through into the existing 3100/3103 branch. That branch already checks for an ActivityBase and a String[] payload and gets the AlertDialogController. Inside it, 3101 calls showDialog with R.array.btn_ok, since this notice needs only an OK button. That needs the R import. I also update the Javadoc and the inline comment to list 3101.

The test removes update.json from the server's update folder so that no new version is found. It sets up ActivityBookShelf, calls SoftUpdate.checkUpdate(), and polls the looper until an AlertDialog is showing. It then asserts that the dialog text contains R.string.updated. That pins down both the routing and the message.